The adapters and activities carry small redundancies: a needless String cast on the tag passed to equals, a holder assigned to a local only to be returned, and explicit String.valueOf in log concatenation. Clean these up so the code reads plainly and warnings go away, with behaviour unchanged.

In FolderAdapter's image callback, the check casts iv.getTag() to String before passing it to localFile.equals. String.equals takes an Object, so the cast adds nothing. Dropping it changes one thing: if the tag were ever a non-String, the cast would throw ClassCastException, while the plain call just returns false and falls into the "bmp not match" log. The comment says the tag comes from item.imagePath, so it is probably always a String anyway. onCreateViewHolder builds a FolderViewHolder into a local and returns it straight away, so I can return the new holder directly.

The same patterns appear elsewhere. SelectImageAdapter has the identical tag cast, RecommendUserAdapter the same holder local, and BlacklistActivity and FindHostActivity wrap lists in String.valueOf inside log concatenation, which string concatenation already does, null included. Other files probably need the same sweep. No new test is needed beyond confirming that existing image loading and logging still behave the same.